The call-progress flag on a model that a request is bound to is just called "progress". That reads as any kind of progress, and it is easy to confuse with other loading state a page model keeps. Rename it so it plainly means "a call that shows its progress is running", keeping the same behaviour everywhere.

Today LifecycleProvider exposes an ObservableBoolean named progress. ViewModelHelper backs it with a field and getProgress(), and ViewModelUtils' showLoading and hideLoading set it. InvoiceRequest turns it on in doOnSubscribe and off in doFinally when showLoading is true. The name says nothing about calls, so it can be mistaken for general page progress. Only the name is the problem, so I rename the property to callProgress on the interface. That also renames the Java getter to getCallProgress, the ViewModelHelper field, and every Kotlin use. I am not adding a second flag or an alias, since keeping the old name alongside the new one would leave the same confusion in place.

The KDoc on InvoiceRequest and LifecycleProvider has to use the new name too. Any layout bindings or other callers that read progress or getProgress() probably break and still need a look. A test should check that callProgress is true while a loading call runs and false once it ends or fails, and that it stays untouched when setLoading(false) was used.